BusinessProductActivity declares a stray generic type parameter, `typeFrom`, that the class never uses. Its `onFailure` override also takes an unclear `ex` parameter that holds an int state, not an exception. Both make the screen harder to read. The class should be cleaned up without changing behaviour, matching the naming cleanup in the other activities and fragments.

The class is declared as `BusinessProductActivity<typeFrom> extends BaseActivity`. Nothing in the class seems to use `typeFrom` as a type, so the parameter only turns the activity into a raw generic. That is misleading, and raw-type warnings may show up wherever the class is referenced. Dropping the parameter is the simplest fix. Any reference like `BusinessProductActivity<...>` elsewhere would stop compiling, so I want to search the project for that first. The `onFailure(int requestCode, int ex, Object result)` override names its int argument `ex`, although the body ignores it.

I'm renaming it to `state`, the same name I'm giving it in EntryInformationActivity. The renamed parameter is still unused, so behaviour stays identical: the failure path dismisses the dialog and shows the `network_error` toast. A compile check and a quick manual run of the failure path are enough to verify it; no test has to pin new behaviour.